Each test class covering the older app screens carries its own private copy of an identical login helper. OlderUserTest, OlderCarWebTest, OlderMoreTest, OlderNetworkTest and probably more each have one. The helper signs a phone number in the current way and then stores the same user in the older version's guest table, so the older screens see a logged-in user. The copies have started to drift, at least in their doc comments, and fixing one means editing all of them. I want one shared sign-in step for the older screens that every test class uses, with no change in how any test behaves.

Right now OlderUserTest has a private static olderLogin(String phone). It calls StandIn.login(phone), then serialises ActivityUtils.getUserInfo() to JSON with Gson, wraps the result in a JSONObject, and passes it to LoginUtil.setUserInfo. Any exception becomes an AssertionError. OlderCarWebTest and OlderMoreTest hold the same body word for word. OlderNetworkTest calls olderLogin as well and imports LoginUtil and JSONObject for it, so it probably has its own copy too. The only difference between the copies is the doc comment, and OlderMoreTest's copy has none. That is the smell I want gone: four classes each encoding one fact about how the older LoginActivity stores its user.

The obvious home is StandIn. Every one of these tests already goes through it for home(), login(), post() and waitFor(). It also holds login(phone), which olderLogin builds on. I'll add a public static olderLogin(String phone) there that calls login(phone) and then does the Gson/JSONObject/LoginUtil.setUserInfo step, wrapping failures in AssertionError just as the copies do. StandIn then needs imports for Gson and LoginUtil. It already throws AssertionError("login failed", e) from login, and it already uses JSONObject there, so that type is probably imported already. I'll check before adding another import. I'll keep the behaviour identical rather than tidy it, so no test's meaning changes.

I could have made an abstract base class for the Older* tests. But these classes share no other setup I can rely on, and each keeps its own private start helper with a slightly different parameter name. A base class would pull more in than it needs to. One static helper next to login is the smallest move that removes the duplication.

In each test class I replace every olderLogin(...) call with StandIn.olderLogin(...) and delete the private method. Then I drop the imports that only it used. In OlderUserTest those are Gson, LoginUtil and JSONObject. LoginFailed stays, because the tests still call LoginFailed.logout(). I have to confirm that ActivityUtils is still referenced elsewhere in each class before deciding whether its import stays. In OlderNetworkTest I remove the LoginUtil and JSONObject imports. Gson isn't in that hunk of its imports, so I'll check whether it's imported further down or used elsewhere. Other test classes besides these four may hold the same helper, so I'll search the test tree for "private static void olderLogin" and for LoginUtil.setUserInfo to catch them all.

One edge case matters in OlderUserTest. A test signs in, calls LoginFailed.logout(), and then signs in again within the same method. The shared helper has to work when called twice, and it does, because it simply overwrites the stored user each time. The same test calls olderLogin and then checks that a logout in the older settings sends the user to the login screen. That depends on olderLogin writing the guest table and nothing more, which stays true.

No new test is needed. The existing suites already exercise the helper on every older screen. What they pin down is that after StandIn.olderLogin(PHONE) the older screens treat the user as signed in: UserCardBindActivity lists three cards, the invoice and feedback screens accept the logged-in user, and VIP car booking proceeds. After a logout, UserCardBindActivity finishes and starts the older LoginActivity. If those tests pass unchanged, the move is behaviour-preserving.